In the task list detail screen, a video captured as a moment is only recognised as video when its path ends in "mp4". Video moments with any other extension fall into the photo branch and are handled as images. Also, a media path that starts with "file:" is stored as the FileProvider content URI's encoded path, not as the real file path. This breaks later reads of base64String and mediaPath. Video moments should be recognised as video, and saved entries should hold a usable plain file path.

Right now the media check looks only at `fileExt == "mp4"`. A recording whose path has another extension, or none, goes down the photo branch even when the fragment was opened for a video moment. The fragment already gets a "momentType" argument, so I'll also treat it as video when `arguments?.getString("momentType")` equals "video". I'll write the comparison as `"video" == ...` so that missing arguments simply evaluate to false. I'm keeping the extension check rather than replacing it, so mp4 files still work when no moment type is passed.

In the non-video branch, a "file:" path is currently passed straight into `File(mediaPath)`, scheme included. After that, `mediaPath` is overwritten with `uri?.encodedPath`, which is a provider path, not a filesystem path. Whatever reads `base64String` and `mediaPath` later probably expects a real file. So I'll parse the path with `Uri.parse(mediaPath).path` once, build the FileProvider URI from that, and assign the plain path to `mediaPath`. If parsing yields null, the old value stays. Tests should cover four cases: a non-mp4 path with momentType "video" taking the video branch, an mp4 path with no arguments still counting as video, a "file:///…" path ending up as "/…", and paths without the scheme left unchanged.